The request tasks each hardcode the string "200014" when the server returns a null body or a null result. If the code ever changes, every task has to be edited, and a typo in one would slip through unnoticed. These tasks should share one named code for "response was null."

In PhotoUploadTask, after the photo is converted and uploaded through getBankHandler().updatePhoto, the code throws a BUSINESS HttpException with the literal "200014" in two places. The first is when the body is null, with an empty description. The second is when getResult() is null, with result.errorDesc. A failed response keeps throwing the server's own code. The same literal is repeated in SmsSendTask, MessageListTask, VoiceSettingTask, VoiceSettingSaveTask, HomeListTask, BankCardTask and BankListTask, so this is a cross-cutting cleanup. I will use a shared constant, ErrorCode.CODE_RESPONSE_NULL in com.torderel.core.exceptions, rather than a private constant in each task.

The constant has to keep the value "200014", because callers probably match on that code, and I still need to confirm that. Each task file needs the import. Comments that mention 200014 can stay accurate. A test should assert that a null body and a null result both still produce an HttpException with code "200014" and the expected description.